The button-binding settings screen lists the function keys, but each row only gets a label choice that pops up while its flag is raised. A row does not show which key it is, which label is bound to it, or a way to open the choice by tapping it. Users need each row to show its key's label and number, and to open its label choice on a tap or from the list's key handler, so they can see and change their bindings.

Today kind 0 of InputScopeHolder composes the LoginScreenContent list over the requesters, entries, selection and flags. It then loops over flags and calls LabelBindChoice.render for each index, using the entry's MenuItem2 title. That call only gives a choice dialog tied to the flag, with no visible row that shows the key or its current value. So the screen gives no picture of what is bound, and tapping a row does nothing to open it.

I want a real set of label-binding rows. SettingsBinder's mode 0, built over flags and requesters, can supply them in a lazy column, the same LazyLists.column call that ScreenEntry's kind 1 uses with SettingsBinder's mode 1. Each row's item (PreferenceContent) remembers a preference for its key, which defaults to "Wbudowana". It shows the title over the current value and uses the row's focus requester as modifier. Its dialog opens while flags[index] is raised and closes on a choice. Reusing this lets the tap, the key handler and the stored value share one flag per row. I should check that SettingsBinder's row count matches flags' size, since the old loop was bounded by flags. The header comment needs to describe the new rows. A test should check that raising a flag opens that row's choice, that choosing stores the value and lowers the flag, and that an unbound key shows the built-in label.